When launching the account password-verification screen fails in DeviceFinderVerifyPWD, the exception is only logged. The device finder service never learns of the failure and the activity stays open. The failure should be reported back as an unsuccessful verification, and the activity should close.

Right now DeviceFinderVerifyPWD handles the incoming intent by trying to start the "com.zaltator.account.intent.verifyPWD" flow. If that throws, the catch block only writes a LogTool.d line. The requester is waiting for a result that never arrives, and this activity lingers with nothing to show. The success path ends on the "com.zaltator.DeviceFinder.verify.done" action instead.

In the catch I want to report a negative result to the requester. I'll build an intent with action "com.zaltator.DeviceFinder.verify.Activity", limit it to our own package, and pass back REQUEST_EXTRA from the incoming intent, defaulting to 301. I'll set RESULT_EXTRA to false, start it with startService, then call finish(). The service side probably already accepts these extras for the normal result, but I still need to check that it handles a false result with this request code. A test should force the launch to throw, then assert that the service receives RESULT_EXTRA false along with the original request code, and that the activity finishes.